In WindowPlayer, when the product-list response comes back with code 0, the loop that copies each product's number onto the matching live-room goods item forces goodslist into a concrete ArrayList. Any other list implementation would make this refresh fail. The stock numbers should update for whatever list goodslist holds.

In the success branch, when code is 0, the callback takes body.getProductList(). If both goodslist and that list are non-null, it iterates goodslist through an explicit cast to ArrayList<TrtcLiveRoomGoodsBean>. For every goods bean whose getProductCode() equals a product's getSpuId(), it calls setNumber. The loop only reads elements, so it needs nothing from ArrayList. The cast only ties the code to one implementation. If goodslist is ever a different List, such as an unmodifiable view or a list from Arrays.asList, the cast throws ClassCastException at runtime and the numbers never update.

I want to iterate goodslist directly. That compiles only if its declared type is already an Iterable of TrtcLiveRoomGoodsBean, which it probably is, but I should confirm the field's declaration. I am not touching the null checks or the nested matching, so behaviour stays the same when goodslist is an ArrayList. A test should feed a non-ArrayList goods list and check that matching items get the product numbers while unmatched items keep theirs.